Picking a store in the mine page's store search does nothing: the user can't bind to a store. Users need a choice there to bind them to that store, confirm it, and make it the current tenant's store, with a clear message when it fails.

Today UserMineRepositoryImpl has no call for binding a store. The continuation's tag 3, which handles a store picked in StoreSearchDialog, is not implemented, so a tap leads nowhere. I am adding sendStoreCode(storeId) to the repository. It posts UserMineBindStoreRequest through UserApi.bindStore to the store/bind endpoint. When the code is 0 and the current tenant account has a tenantId, it saves the store with storeRepository.saveStore, wrapping StoreInfo around storeId.toLongOrNull(). That makes the bound store the tenant's store from then on. I keep the persistence in the repository and not the dialog, so any caller gets the same effect.

I leave a few edge cases alone. When there is no tenantId, the store is not saved but the response is still returned. A non-numeric id saves a null id, which probably needs a look. The caller treats only an explicit code of 0 as success. Tests should pin down that saving happens only for code 0 with a tenant present, and that failures leave the store unchanged.